Tapping an empty bar slot (no date, or a value of zero or less) still changes the selection. Bars before it get deselected, the empty slot is flagged selected, and later bars keep their old state. Such a tap should be ignored completely, so the current selection stays as it was.

On ACTION_UP, a tap whose coordinates match DOWN exactly goes into a loop that calls setSelected(bean.getOutsiderRect().contains(x, y)) on each bean in turn. When the loop reaches the tapped slot, it has already set that slot to selected. Only then does it see the slot is empty and break. Every bean before it is now cleared, the empty one is marked, and every bean after it keeps its old flag. The selection ends up half-updated, and the callback correctly stays silent.

I'll check for an empty hit before touching any flag. A first pass over data looks for a bean whose rect contains the point and that has an empty date or value <= 0. If it finds one, it returns true, so the event is consumed and nothing changes. I could instead work out the hit index first and then apply selection in one go, but that is a bigger rewrite of the loop. The early return keeps the existing loop as it is.

The break inside the loop stays as a guard, with its comment reworded to say it is no longer reached. If rects overlap and any slot under the point is empty, the whole tap is ignored.

A test should select a real bar, then tap an empty slot. It should check that every flag is unchanged and that onBarClick is not called.